When the background sync that runs after login is still going and the user logs out, its request for the share/subscriber list returns a generic "unknown call" style error. It should report the session-expired error, code 10101, so callers can tell a logged-out session apart from a real fault.

Login kicks off sync work that can outlive the session. Once UCSDK.logout runs, a late call to ConfCalendarMgr.getInstance().requestShareListFromServer() apparently falls through to an "unknown call" result instead of saying the session is gone. The cause is probably how the request path handles a missing login state. It likely treats an absent session as a request it cannot route, instead of checking for a dropped session first. I still need to look at that path, and at how the code for 10101 is produced elsewhere, so the mapping stays consistent.

I'd rather return the session error from the request path itself than make every caller check login state first. A sync task can be cancelled at any point and may already be past such a check. The test logs in with a valid token, waits, then logs out and idles the main looper. It asserts that the share-list request's errorCode is exactly 10101.